Most argument-free actions on the settings store do nothing useful. Logging out, clearing the session, marking everything read, and the cache, history and legacy clean-ups only write a "this ran" flag that nothing reads. Several getters read keys that nothing writes. As a result, logout leaves the cookie, access token and account ids behind. The unread count and push registration never reset. The AppsFlyer and Firebase Analytics consent choices are not stored where they are read, and both default to off. Each action should change the values it names, and each getter should read what its setter writes.

Right now the class follows one mechanical rule. A setter writes its own "settings_…" key, the getter of the same name reads it, and every action without arguments writes a boolean such as "settings_logout" or "settings_clear_session" set to true. Nothing else in this class reads those flags, and I suspect nothing elsewhere does either, so a grep should confirm it. Several getters have no writer here at all: isOnline reads "settings_online", isLive reads "settings_live", isRegistered reads "settings_registered", and isConnected reads "settings_connected". The store therefore remembers that actions ran, but they have no effect, and these getters always answer false.

The fix is to make each member do what its callers expect. clearSession removes "settings_cookie" and "settings_access_token", and I need to check that setCookie really writes "settings_cookie". logout calls clearSession and also removes "settings_account_id" and "settings_user_id". markAllRead sets unreadMessageCount to 0. clearCache sets isFcmRegistered to false, and the unchanged isAdsEnabled already reads that property. For the legacy clean-ups, resetSettings, resetAll and invalidate delegate to removeLegacyMemberId, removeLegacyFcmToken and clearDeviceHash. clearHistory delegates to checkAndMarkRegionSearchHistoryMigration. Those helpers probably live in DefaultAppPreferences or as abstract members here, and I still need to check their exact names and behaviour.

The consent pair needs the most care. setWifiOnly carries the targeting choice and should go through setAppsFlyerEnabled. setSoundEnabled carries the performance choice and should go through setFirebaseAnalyticsCollectionEnabled. The matching readers, isOnline and isLive, must read the same keys those setters use, so I want the keys declared once as constants in a companion object. isRegistered gets the same treatment with the region-search-history migration key. The defaults matter here. Consent is on until the user refuses, so both consent readers default to true. The migration flag defaults to false, so an install that has never migrated still runs the migration.

I could have kept the flag-writing actions and added the real work alongside them. That would leave dead keys accumulating in preferences and invite someone to read them later. Delegating to the existing helpers instead keeps one owner for each value.

Two pairings are odd but deliberate. The flexible-update dialog time is stored through setPlaybackPosition and read through getTimeout, both via lastShowedFlexibleUpdateDialogTime, so the old "settings_timeout" and "settings_playback_position" keys stop mattering. isConnected should read "settings_notifications_enabled", which setNotificationsEnabled already writes.

Edge cases:
- logout depends on clearSession, so the two must stay consistent.
- Existing installs may still hold the old "settings_*" flags. They become inert, and I could remove them later.
- A user who had refused consent under a key that was never read effectively starts from the default of true. That is unavoidable unless the other files already stored the choice under the new keys, which I should verify.
- The class comment should now say that actions clear or mark the values they name.
- DefaultAppPreferences and the App-level loader must agree on the constant names, so those files probably change as well.

Tests against an in-memory SharedPreferences should pin down:
- After logout, the cookie that setCookie writes, the access token, getAccountId and the user id are empty.
- markAllRead leaves unreadMessageCount at 0.
- clearCache makes isAdsEnabled false.
- setWifiOnly(false) then isOnline returns false, and isOnline defaults to true.
- setSoundEnabled(false) then isLive returns false, and isLive defaults to true.
- clearHistory makes isRegistered true.
- setPlaybackPosition(n) makes getTimeout return n.
- setNotificationsEnabled(true) makes isConnected true.